Saving a high-score list can produce incomplete data when the caller owns and closes only its own output stream. Reloading such a file, even one from an empty list, may then fail or lose entries. Saved lists, including empty ones, should always reload intact.

TopScoreList.save wraps the caller's stream in an object output stream, writes each TimedValue with writeObject, and returns without flushing. The caller closes only its own stream and never touches the wrapper, so anything still buffered in the object stream is probably never written. The header and anything queued in the buffer can be missing. A later load on those bytes would likely fail or produce nothing usable. The fix belongs inside save: flush the object stream after the loop. Closing it there would also close the caller's stream, which the caller expects to manage itself, so a flush is the right choice.

A test in CompletedActivityTest should save a fresh, empty TopScoreList into a ByteArrayOutputStream. It should load those bytes into the existing saved list and assert that it ends up with zero items. With no entries written, only the buffered header is at stake, so the empty case pins down the flush itself.